Class reminders from the push service should reach the app through a broadcast sent only to the reminder receiver. A shared, publicly named action should no longer be the way in. Delivery should not depend on an action string that other apps can see or send.

Today the receiver publishes ACTION_PUSH_MESSAGE as a public constant, and the class comment says the push service reaches it through that action. The id and text travel in AppSetting.MESSAGE_ID and AppSetting.NOTIFY_CONTENT. The receiver turns each reminder into one notice per message id, under the next notice id from AppSetting, and a tap opens the app. Routing by an implicit action string is fragile. On newer Android, implicit broadcasts to receivers declared in the manifest are probably not delivered, and anything that knows the string can send to the receiver. Addressing the broadcast to the receiver class directly avoids both problems, so the action constant has no reason to exist.

I am dropping the constant and rewording the comment so it says the broadcast is addressed to this receiver. The extras, the once-per-id rule and the usePush channel handling stay as they are. I still need to check every place that references ACTION_PUSH_MESSAGE. That includes whatever sends the broadcast and any intent filter declared for the receiver, since a leftover reference will no longer compile. A test should send a broadcast aimed at PushReceiver with both extras and check that exactly one notice appears. Sending the same message id again should add no second notice.